When a user replaces a selected passage in the long novel content screen, every copy of that passage in the chapter is changed, not just the one they picked. Round-tripping through HTML can also mangle angle-bracket text. Only the chosen passage should change, and the rest of the chapter should stay exactly as written.

Right now showDialogResultText in NovelLongContentActivity reads the whole TextView text and calls String.replace(oldText, newText), which swaps every occurrence. An empty oldText would even insert newText between every character. It then turns "\n" into "<br/>" and runs the result through Html.fromHtml to keep line breaks. That means any angle-bracket text in the chapter gets parsed as markup. The same replace-every-occurrence pattern exists in the other content activities, so I'm fixing them together through a shared ContentActionModeCallback.replaceSelected that uses the TextView's selection to pick the occurrence.

Setting plain text instead of Html.fromHtml keeps newlines and characters without any encoding. That makes the Html import unnecessary here, though I still need to check whether other code in this file uses it. The upload path in ScriptContentWriteActivity that maps "<br/>" back to "\n" no longer undoes anything, so its comment needs updating. The tests should pin down that only the selected copy changes. When nothing is selected, the first occurrence should be replaced, and a missing oldText should leave the text as it was.